Several Robolectric test classes each keep their own private copy of the same test helpers: a touch-event dispatcher in the colour picker dialog and palette editor tests, and the idle and blank-drawing setup in the drawing view test. These copies can drift apart. Each helper should exist once, in a shared place that every test uses.

Today ColorPickerDialogTest and PaletteEditorTest each declare an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and recycles it. DrawingViewTest keeps its own idle() and openBlankDrawing(). PickerScreens already provides idle, openBlankDrawing and shown as public statics, and the picker tests already import them, so it is the natural home for touch as well. A new utility class would only split the helpers across two places. I'll add touch to PickerScreens with the same body. The two picker tests then drop their copies and the SystemClock import, and switch to a static import of touch. They still use MotionEvent for the action constants and View, so those imports stay.

DrawingViewTest drops its private idle and openBlankDrawing in favour of the PickerScreens ones. Before doing that I want to compare bodies. The local idle idles the SBApplication worker looper and then the main looper. The local openBlankDrawing builds the intent with a 200×200 drawing_dimension. The PickerScreens versions need a look to confirm they match, so that no test starts depending on a different size or idle order. With the local helpers gone, the imports for shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment and SBApplication become unused. SystemClock and MotionEvent look like they stay, probably for its own event code. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.